The API infrastructure DI module builds its networking stack from home-grown wrapper types: its own JSON mapper, HTTP client, HTTP cache, clock, and config and service-binding holders. This makes it hard to configure the underlying libraries directly and keeps an extra layer between the app and Moshi, OkHttp and Datadog. The module should bind the real library types instead: Moshi, OkHttpClient, OkHttp Cache, java.time.Clock, and the Datadog interceptors. Consumers that inject these types should keep working. Timeouts, cache size, interceptor set and the two Retrofit instances should behave as they do today.

Right now apiInfrastructureModule binds `JsonMapper`, `HttpCache`, `HttpClient`, `time.Clock`, `ConfigHolder`, `FloatLimit` and `ServiceBinding`. These are our own types, and each one wraps a library we already depend on. `HttpClient` takes named constructor arguments for a clock, three 35-second timeouts and eight interceptor or authenticator instances. `HttpCache` takes a 20971520-byte limit, which is 20 MiB. A local `buildRetrofit` adds a general converter factory, then optionally `HeaderInterceptor`, then `DateQueryConverterFactory`. A local `refreshUrl` builds the token refresh URL from app config.

I want the module to speak the library types directly. `HttpClient` becomes an `OkHttpClient.Builder` chain with the same 35-second connect, read and write timeouts in `TimeUnit.SECONDS`. The authenticator is set through `.authenticator`. The interceptors are registered in the order the wrapper's constructor listed them: response, auth, service, project, tenant, offline. `CacheControlInterceptor` goes in through `addNetworkInterceptor`, since it works on network responses. `HttpCache` becomes an okhttp3 `Cache` in an "http" directory under `Context.cacheDir`, with the same byte limit. That is the reason I need `Context` from the graph. `Clock` becomes `java.time.Clock.systemUTC()`. The companion file that captures `Clock` as a generic supertype switches its import to match, so lookups keep resolving. The three host and limit holders become `DatadogInterceptor(hosts)`, `RumInterceptor(100f)` and `TracingInterceptor(hosts)`. The shared `hosts` list is still passed to two of them, and I'll update the comment to say so.

Construction that needs more than a one-liner moves out of the module into creator objects. `JsonMapperProvider` makes the tagged meta-parsing Moshi. `JsonMapperWithTypesProvider` makes the untagged one, and `TokenAuthenticatorFactory`, `AuthInterceptorFactory` and `ServiceInterceptorFactory` make those three. I'm choosing this over inlining everything because the module should stay a wiring list. The `refreshUrl` helper and `buildRetrofit` leave this file. `buildRetrofit` must exist elsewhere with the parameters `httpClient` and `isPlugOnsEnabled`, the latter replacing `withHeaders`, and I need to confirm it keeps the converter ordering: general factory first, the extra one only for the "moshi" tag, and the date query factory last.

There are a few edge cases to preserve. The old `TokenAuthenticator` got `::refreshUrl` as a function reference so the URL was read on every call. Whatever the factory does has to keep that lazy read rather than capturing the base URL once at bind time. The old untagged mapper shared the tagged one as its peek mode. I need to check whether `JsonMapperWithTypesProvider` still reaches the tagged instance through the DI context it receives, or whether that sharing is intentionally gone. The `Retrofit` singletons still read `requireAppConfig().baseUrl` only on first resolution. `ResponseInterceptor`, `ProjectInterceptor` and `TenantInterceptor` now take an injected argument, and I should confirm each resolves to something that is actually bound. The `Cache` binding stays a provider, so each injection creates a new `Cache` object on the same directory. That is worth a look against how it is consumed.

Beyond this file, every injection site that asked for `JsonMapper`, `HttpClient`, `HttpCache`, `ConfigHolder`, `FloatLimit`, `ServiceBinding` or `time.Clock` has to move to the new types, or the graph will fail at resolution. Whoever builds the DI container must also provide a `Context` binding.

For tests, I'd resolve the full module in a container with a fake `Context` and assert the following:
- Every binding resolves, including both `Retrofit` instances and the tagged `Moshi`.
- The `OkHttpClient` has 35-second timeouts and the expected interceptor and network-interceptor lists in order.
- The cache lives under `cacheDir/http` with a 20971520-byte limit.
- The `Clock` zone is UTC.
- The token authenticator picks up a changed base URL after binding.